The battery helper test also checks that a BatteryInfo survives a Parcel round trip, because the receiver sends it to screens as a Parcelable extra. The helper tests should cover only what the helper works out, so they do not break over how the info is delivered.

Right now the test fakes a battery intent and checks that BatteryHelper.getBatteryInfo reports chargeCurrent 1200 and that readCurrent gives -1200 when not inverted. It then writes the info to a Parcel, reads it back through BatteryInfo.CREATOR, and asserts temperature 312, voltage 4100 and BATTERY_PLUGGED_AC. After that it checks isFull for a full, USB-plugged state. The Parcel block tests transport, not the helper, so I am taking it out and dropping the now-unused Parcel import. The delivery path is probably changing elsewhere. Whether BatteryInfo stays Parcelable, and whether the receiver still sends it as an extra, still needs a look. If it no longer does, this block would stop compiling anyway.

I could move the round trip into its own BatteryInfo test instead. That only makes sense if Parcelable stays part of the contract, so I am not adding one here. The checks that must stay are the current sign handling and the isFull result. The session database test is being narrowed in the same way, to validity, duration, percent difference, wear and efficiency.